The message classes nested in `MadPay` (`CheckActiveCardRequest`, `EnvironmentRequest`, `PaymentRequest`, `Response` and `PaymentItem`) spell out the parser type by its full package path in every place it appears. That is the cached parser field, the public `parser()` accessor, and the local variable in the `GET_PARSER` branch. It makes these parts noisy and harder to scan next to the rest of the class. I want the parser type written by its short name throughout these five messages. The public `parser()` method and the parsing behaviour must stay exactly as they are.

Each of the five messages has the same parser plumbing. A `private static volatile` field named `PARSER` holds the parser, and a public static `parser()` method returns `DEFAULT_INSTANCE.getParserForType()`. Inside the method-dispatch switch, the `GET_PARSER` case copies `PARSER` into a local, checks it for null, and on null enters a block synchronized on the message's class object to re-read it. In every one of these spots the type is written as `com.google.protobuf.Parser<...>`, which makes the declarations long.

The need is readability and consistency, not a functional fault. Nothing about the parser's logic is wrong. The fully qualified spelling just adds length to lines that are otherwise boilerplate and makes the five message blocks harder to compare by eye. So the work is to refer to the type as plain `Parser` in those three places per message. That is fifteen spots across `CheckActiveCardRequest`, `EnvironmentRequest`, `PaymentRequest`, `Response` and `PaymentItem`. The generic arguments stay the same: the local keeps its `MadPay.`-qualified argument, and the field and accessor keep the bare message name.

For the short name to compile, `Parser` has to resolve to the protobuf type in this file. I still need to check the file's imports. If there is no explicit import of `com.google.protobuf.Parser` and no wildcard import of the package, one has to be added in the same file. I prefer an explicit single-type import to a wildcard, because it says exactly what is being shortened and does not pull other protobuf names into scope.

The edge case I worry about is name shadowing. If `MadPay`, or any type in scope, declares its own member or nested type called `Parser`, the simple name would bind to that one instead of the import. The code would then either fail to compile or, worse, compile against the wrong type. I need to search the file for any such declaration before relying on the short form. I am deliberately touching only `Parser` and leaving other fully qualified protobuf references alone. Broadening the cleanup would enlarge the change and raise the same shadowing question for more names, without a matching benefit.

At runtime nothing should change. The field keeps its `volatile` modifier and the lazy initialization keeps its double-checked shape. The accessor keeps its public static signature, so callers that invoke `parser()` or hold its return type see an identical API at the bytecode level. Other callers in the project that write the fully qualified name themselves are unaffected either way, since both spellings name the same type.

What a test should pin down is that behaviour really is unchanged. First, the code has to compile with the short name resolving to the protobuf type. Second, for each of the five messages, `parser()` should return a non-null parser, and repeated calls should return the same instance, confirming the cached field still works. Third, a serialize-then-parse round trip through that parser should reproduce an equal message. That ties the accessor to real parsing rather than just to its declared type.